CSS style sheet source maps are loaded by a private copy of the same inline-or-local-file logic that scripts use. The two copies can drift apart: the CSS copy skips the "not found" debug log. Style sheets and scripts should share one source-map loading path so both behave the same.

Right now `loadSourceMap` takes a whole `Script`, but it only reads `script.url`. It uses that URL to decode a data: URI, to canonicalize a relative map location and to log a missing file. `CssManager` can't pass a `Script` for a style sheet, so it carries its own private `loadSourceMap`. That copy repeats the data: URI branch, the canonicalize step and the local-file read, and it leaves out the debug log. I'll change the shared function to take the base `Url` directly and update its doc comment to mention style sheets. Then `CssManager` can call it with the sheet URL and its `debugProcess`, and the private copy and its now-unused imports go away.

Every caller that passes a script has to change to `script.url`: `scriptAdded` in `JavaScriptDebugProcess` and `findSourceMapLocally`. The behaviour for scripts stays the same. A test should check that a style sheet with an inline data: URI map and one with a relative local map still resolve. It should also check that a non-local map URL gives null.